The weather result classes hard-code their type codes as bare numbers. The alarm class returns 2, and the dispatcher in WthWeatherRslt compares against 0, 1 and 2. Both sides should refer to the named weather-type codes, so a reader can tie the alarm class to its dispatch branch without tracking literals.

WthWeatherInfoAlarm.weatherType() returns the literal 2. Its doc comment warns that this must match the branch in WthWeatherRslt.fromJsonObject that builds the class. That branch also tests against a bare 2, so the only thing linking the two is a magic number repeated in two places. WthWeatherType already has a Constants class, and the alarm code belongs there. I'll import WthWeatherType from the req package and return WthWeatherType.Constants.ALARM. I'll reword the comment to name ALARM instead of "code 2".

I'm referencing the shared constant rather than adding a local one in the rslt package, because the dispatcher and the other subclasses should all compare against one definition. The forecast class, the dispatcher branches and the type defaults get the same treatment. ALARM has to keep the value 2, or previously dispatched JSON would route differently. A test should check that weatherType() equals the code that fromJsonObject uses to build an alarm entry.